The billing code refers to the billing client library through short, unclear names: a client type called g2.c_2, calls like O and W, response codes read from a bare field a, product details as g2.i_2 with offers in a field h. Some places already use the library's real names, such as Purchase and getPricingPhases, so the code is half one thing and half the other. That makes it hard to read, review and extend. Billing, connection, price loading and purchase flows should all use the billing library's public types and methods, with behaviour unchanged.

Right now BillingManager keeps its own client as a g2.c_2. It builds it with the arguments true, a context and a PurchasesListener, starts the connection with O, and launches a purchase flow with W. Every callback checks success by comparing a field a on a g2.f_2 result with 0. Product details are g2.i_2. Their subscription offers sit in a field h, and the pricing phase type is g2.i_2.b_2. The flow parameters are built from g2.e.a_2 and g2.e.b_2.a_2, with the product list written straight into a field before a() is called. Yet the same code already calls queryPurchasesAsync, queryProductDetailsAsync, getPricingPhases, getFormattedPrice and getProductId, and it imports Purchase from the library package. The names are simply inconsistent. Nothing about the logic needs fixing.

I will move everything onto the library's public surface. The client becomes BillingClient, O becomes startConnection, and W becomes launchBillingFlow. Results become BillingResult, read through getResponseCode(). Product details become ProductDetails, the offer list is read with getSubscriptionOfferDetails(), and phases are ProductDetails.PricingPhase. The flow parameters are built with BillingFlowParams.Builder and ProductDetailsParams.Builder, using setProductDetails, setProductDetailsParamsList and build(). I also considered a thin local alias or a wrapper that maps the short names onto readable ones. That would only add a layer over an API that already has good names, so I am calling the public API directly.

The conditions must stay exactly as they are. Success is still a response code equal to 0, and the bail-outs on a null or empty list stay. recurring still takes the last phase of the first offer. cents still divides the micros by 10000. trialDays still scans the first offer's phases for a zero-priced one with a period longer than two characters. I am keeping the three-argument client constructor rather than switching to a builder, because MainActivity and whenReady both rely on it. Whether the client type in this project really exposes that constructor still needs a look. The in-app purchase path in BillingManager sets no offer token, while the subscription path in ListenerAdapter sets one from the first offer's getOfferToken(). I am keeping that difference, not merging the two.

The change does not stop at this file. BillingHelper declares billingClient and productDetails, so those field types have to move too. ListenerAdapter implements the product details callback under the unclear name e and needs to become ProductDetailsResponseListener with onProductDetailsResponse. Its n8.e.r call is unclear to me, but it still only builds a list, so I leave it alone. PurchasesListener and BillingConnectionListener take the result type in their signatures. MainActivity builds and connects the client. Other callers of these fields probably exist as well and need the same treatment.

The tests call recordPurchaseForTest statically on the client class, so they have to reference BillingClient instead. ImageGeneratorTest reads productDetails.productId as a field, and that has to become getProductId().

The existing tests should confirm that nothing changed in behaviour. A purchase recorded before launch must still be found on connect and make the user pro. A pro user must still keep the higher options and see no offers. Tapping the 50-credit package must still leave credits_50 as the current product details without touching the credit counts. If I can, I would also add a check on the values loadPrices hands to its listener, since that path is where the offer-list accessor and the phase type are used most.